Feature classes hook into the physics framework under different method names for the same role: `getConstraints`, `getFeatureInterfaces`, `getVariables`, `getOptionalFeatures`, `getSelectionDims`, `getSpaceDimensions` and so on. The outlet boundary feature uses one of these local vocabularies. It should use the single naming that the other features are moving to, so readers and the framework see one consistent set of hook names.

In this outlet feature, `getConstraints` builds a list of model hooks from the boundary-condition setting. For example, it adds a `VariableAssign` for `p0` when the condition is `PressureNoViscousStress`. `getVariables` collects physics hooks, `getSelectionDims` returns one less than the maximum space dimension, and `getSubFeatures` supplies the feature hooks, starting with a `DefaultFeatureHook`. The logic is fine. The names are the problem. Sibling features use different names for the same roles: `SpeciesFeature` has `getFeatureInterfaces`, `getOptionalFeatures` and `getSpaceDimensions`, while `InteriorContinuityFeature` and `OpenBoundaryFeature` use the same names as this class. The other features are moving to `getModelHooks`, `getPhysicsHooks`, `getDimensions` and `getFeatureHooks`, so I rename these four methods to match and leave the bodies exactly as they are.

Renaming is the right move, not adding forwarding aliases, because every feature is converging on one vocabulary. Stale names left beside the new ones would keep the confusion alive. The risk is that these are overrides. If the base classes, probably `NamedApplFeature` and the classes above it, do not declare the same signatures, the methods would silently become dead code. So the declaring types, and any caller or subclass of this outlet feature, still need a look. A useful test builds the feature with each boundary condition and checks that the framework still sees the same constraints, variables, dimensions and sub-features as before.